The HTML form-control renderers write paint and canvas colours as bare hex literals such as 0xFF000000 and 0x00000000. These are hard to read and easy to mistype. The renderers should use the platform's named colour values instead, and rendering must not change at all.

In HTMLSelectElement's paint routine, the text paint falls back to 0xFF000000 when the style has no colour of its own. When there is no background colour, the canvas gets drawColor(0x00000000). The comment there already says that a fully transparent colour under the default blend mode leaves the canvas unchanged. Color.BLACK and Color.TRANSPARENT are exactly these int values, so swapping them in changes no behaviour. I need to import android.graphics.Color. A wider rework, such as dropping the no-op transparent draw or moving colour defaults into the style layer, would risk changing behaviour, so I am not doing that here.

The same literals appear across the sibling renderers: input, text, folder, counter, menu and hr elements, plus WebView's offscreen white fill. These should change together so the project stays consistent. Some of those files may need the Color import, and I should check whether each already has one. No new test is needed beyond confirming that the project compiles. Screenshots of these elements should match what they looked like before.